The favourite button behaves identically on the album detail screen and the play screen: a logged-out user is sent to log in, otherwise the item is added to or removed from collections, a success or failure toast appears, and a new collection is reported to analytics. Each screen carries its own copy of that logic, so the two can drift apart, and any screen that adds a favourite button would need a third copy. The behaviour should live in one place that every fragment can use, while what the user sees stays the same.

Right now AlbumDetailFragment and PlayFragment each handle R.id.iv_fav inline. Both check UserManager.isLogin() and open login through AppNavigator if it fails. Otherwise they get the CollectionDb from the application context and call CollectionManager.updateCollection with either "delete" or "add", depending on faved. A positive result shows the matching ToastPopup success string, and anything else shows the fail string. Only a successful add calls EventTracker.reportCollect. The one real difference is the bean: the album screen converts album with convertAlbum2CollectionBean (and converts it again for the report), and the play screen converts the current radio with convertRadio2CollectionBean.

Both fragments extend BaseInitFragment, which already holds shared helpers such as the share dialog. I'll add a public toggleCollection(CollectionBean, boolean) there and have each caller pass in its own converted bean and current faved flag. Taking the bean, rather than an album or a radio, keeps the base class free of per-screen conversion and means the album screen converts once instead of twice. The login early return becomes a return from the helper. The callers used to break out of the switch at that point. They now go on to call updateFavState() either way, which should be harmless because it re-reads stored state. Toasts and login use getActivity() instead of v.getContext(). That should be the same activity, though a detached fragment would return null here, just as the existing getActivity().getApplicationContext() call already would. The callers then no longer need the ToastPopup and EventTracker imports. Other imports, such as UserManager or CollectionDb, may now be unused and need checking.

A test should pin down four things. A logged-out user triggers login and never calls updateCollection. Faved true issues "delete" and shows the cancel toasts. Faved false issues "add". reportCollect fires only when that add returns a result greater than zero.